The Robolectric test classes each carry their own private helpers for the same user-level steps. These include reading a trinket back from its per-trinket realm, walking from the menu into the trinket list, seeding a trinket, and accepting the user agreement. The copies drift apart: one class calls onOptionsItemSelected on the fragment, while another goes through a local menu helper. Every new test then copies one more variant. I want these steps to live once in the shared test support class, with the test classes using them, so every test performs each step the same way a user would.

TrinketsTest has two private helpers of its own. `stored(int id)` opens the named realm "trinket" + id + ".realm" and returns its first Trinket. `openList()` goes to settings through `TestSupport.menu(activity, R.id.menu_settings)`, clicks the `trinkets_settings` view on the current fragment, settles, and casts the current fragment to TrinketListFragment2. The tests use these to check names, phone numbers and ids after adding trinkets, to check that a swiped-away trinket's realm comes back null, and to reach the list before the drag, swipe and rewarded-ad steps.

The same needs come up in GeneralSettingsTest and BackupRestoreTest. Both build trinkets and agree to the terms by hand. BackupRestoreTest has its own `openTrinketList`, `startAtWelcome` and `menu`, and GeneralSettingsTest has its own `choose` for the SingleChoiceDialog. Each class solves the problem in slightly different code, so a change in how the app reaches a screen has to be fixed in several places.

I am moving these helpers into TestSupport. `trinket(int id)` keeps exactly the lookup `stored` did and returns null when the realm has no Trinket, which the swipe test depends on. `openTrinketList(activity)` takes the activity as a parameter because TestSupport is static and cannot see the test's field. Along with these go `store(Trinket)`, `agree()` and a `start(Intent)` that waits until the current fragment is no longer UpdateFinishFragment. I could instead keep the per-class helpers and just make them consistent. But the whole point is to have one place, and TestSupport already holds `menu`, `settle`, `current`, `drag`, `swipe` and `addTrinket`, so it is the natural home.

In this file, the `Trinket` import goes away with `stored`, since nothing else here names the type. `TrinketBaseInfo` and `Schedule` stay because the schedule-seeding code and the assertions still use them, and `GSMTrinket` stays for `openSchedulesRealm`. The `back()` and `listed()` helpers stay local because they only serve this class. The rewarded-ad test called `openList()` and ignored the result, and it can call `openTrinketList(activity)` the same way.

One edge case needs care. Like `stored`, `trinket` opens a named realm and never closes it, so the behavior matches the old code exactly. Whether those unclosed instances matter across tests probably depends on how the test setup resets realms, and that is worth checking later rather than changing here. The list helper must still go through the settings screen the way a user does, not build TrinketListFragment2 directly. Otherwise the drag and swipe tests would stop covering the real navigation.

For verification, the existing assertions are enough. After adding two trinkets, "0Gate1Garage" is listed and realms 0 and 1 hold the expected names, numbers and ids. Dragging and then undoing leaves the dragged order "1Garage0Gate", swiping removes realm 0 and its schedule while trinket 1 survives, and the ad flow still reports `isRewardedAdReady()` once the list is open. If all of these pass unchanged against the shared helpers, then the helpers behave like the ones they replace.